The view code converts dp to px through several separate helpers: `i7.DimensionUtils` here, `util.DensityUtils` in other views. That spreads one conversion across several classes with different method names. The onboarding header should use the same shared project conversion as the other custom views, so sizing stays consistent and there is one place to maintain.

Right now `OnboardingHeaderView` imports `i7.DimensionUtils` and calls its `dpToPx` in three field initialisers: `backButtonGap` (0dp), `titleStartOffset` (16dp) and `subtitleTravelY` (-130dp). Other views do the same thing through `util.DensityUtils.dp`. I'm moving everything onto `app.ui.SortingUtils.dpToPx`. The name "SortingUtils" is unclear for a density helper, but it is where the shared conversion lives, and the other views are being switched to it as well. The new `ViewUtils` wrapper only forwards to it. Calling `SortingUtils` directly keeps this file consistent with the sibling views.

The calls happen in field initialisers, which run after the superclass constructor but are not passed the constructor's Context. So the helper has to work without one. The `ViewUtils` wrapper documents that `dpToPx` uses the system display density and may run in static initialisers. I should check that `SortingUtils.dpToPx` itself behaves the same way. I should also check that it rounds the same way as the old helper, because `subtitleTravelY` negates the result.

A test should confirm that the header's offsets match the values from the old helper at a few densities.